The asset wizard pages are hard to read and contain small sloppy spots. The NodeStateKeeper method that turns on automatic wizard button updates is misspelled ("Automaticaly"), and every page calls it by that misspelled name. Several locals and fields are single letters or cryptic: `b` for a boolean, `wt` for the widget toolkit, and `assetDependencePage`. AssetSelectionPage also sets `ASSET_KEY` on a tree item twice in a row in two places. I want these cleaned up: the spelling corrected at every call site, clear names used, and the duplicate statements dropped, with no change in behaviour.

In AssetSelectionPage, `setEnableAsset(boolean b)` passes `b` to the select-all and deselect-all buttons and to the tree. It also passes `b` to the repository selector, but only while `getWizard().getPageCount() == 1`. In the checkbox listener, the results of the two `MessageDialog.openQuestion` confirmations are stored in a local `b` as well. When a dependency is checked, or a dependent is unchecked, that flag decides between accessing or releasing the item and refreshing the tree, or only reverting the checkbox. Naming the parameter `enabled` and the confirmation results `confirmed` makes those branches read as intended. The logic, including the page-count guard, stays exactly the same.

There are two repeated writes. After the asset view edits an item, `items[0].setData(ASSET_KEY, newAsset)` runs twice. In the lazy-load path, where `asset == null` and it is fetched from the publisher manager, `item.setData(ASSET_KEY, asset)` also runs twice. Setting the same key to the same value a second time has no effect, so I drop one of each pair and keep the `getChecked()` / `accessForPublish` sequence that follows untouched.

The misspelling is in a public method, `NodeStateKeeper.updateButtonsAutomaticaly`. I rename it, not add a correctly spelled alias, because the callers I know of are AssetSelectionPage, AssetDependenciesPage and ImportAssetSelectionPage, and keeping the old name only preserves the typo. This breaks any other caller. Before renaming I still need to search the whole project, and any external plug-ins that might call it, for remaining uses. While I'm in those pages I rename the `wt` toolkit fields to `toolkit`. In ImportAssetWizard I rename `assetDependencePage` to `assetDependenciesPage`. In AssetDependenciesPage I drop a redundant `(IAssetIdentifier)` cast on a `getAdapter(IAssetIdentifier.class)` call. That cast is only redundant if `getAdapter` there is generic, so I'll confirm that before removing it.

No behaviour should change, so existing tests should pass unchanged once any references to the old method name are updated. The tests worth pinning down are these: a NodeStateKeeper with a container set through `updateButtonsAutomatically` still triggers button updates when the tree's check state changes. `setEnableAsset` enables the repository selector only while the wizard has exactly one page. Declining either confirmation dialog reverts the checkbox without changing publish state. A compile of the whole workspace is the main guard against missed call sites.